The task that sends the user's edited profile (nickname and gender, request 30011) is named as if it only submits gender. It is reused for nickname edits in the user edit screen and for the first gender choice in the main screen, so the name misleads readers. Rename it to describe what it does, and add a test for editing the nickname.

Right now UserEditActivity finishes its save by building a result intent with the new "name" and "gender". It then runs GenderSubmitTask with the new name and new gender on ThreadPools.io(). Changdu uses the same class when the user first picks a gender, and there it passes only the gender. The task carries more profile fields than gender, so I am renaming the class to ProfileEditTask rather than adding a second task for nicknames. The constructor arguments stay the same, and the caller in Changdu is updated to the new name. I am also pointing the class comment in UserEditActivity at the task, so that 30011 is tied to a name.

A test should open the edit screen from the side menu and change the name from "Reader" to "Nova". It should check that saving finishes the screen with RESULT_OK, feed the result back to Changdu, and confirm the session nickname becomes "Nova". For that, assertPersonalTabShows needs to compare against getNickName() instead of the account. The earlier login checks still call it with "bob", so I still need to check that the nickname matches there. Any other references to the old class name also need updating.